Across the codebase, the object in the `bridges` package is imported as `SuperappBridges` and then aliased to `SuperappBridgeHelper`. Call sites therefore use a name that matches no real declaration. This makes searching, navigation and reading harder. Every usage should refer to the bridge by its actual name.

In this delegate, `SuperappBridges` is imported under the alias `SuperappBridgeHelper`, and the group short-info lookup calls `SuperappBridgeHelper.getApiBridge().groups.getShortInfo(gids)`. The same alias appears in many other files: the storage get, set and getKeys commands, the translations delegate, the auth presenter, the trusted-providers cache, and others. A grep for `SuperappBridges` misses every call site, and a reader has to check each file's import to learn what the helper really is. I want to drop the alias and refer to the object by its declared name everywhere.

The fix is purely mechanical. In each file I turn the import into a plain `import bridges.SuperappBridges` and rename the qualifier at each call. Behaviour doesn't change: `getApiBridge()`, the `gids` fallback and the subscribe callbacks stay as they are. I also need to search the rest of the project for leftover `SuperappBridgeHelper` references, so none is missed and nothing clashes with a real declaration of that name. A compile of all affected modules is the real check, along with the existing tests that exercise these commands.